In SolverVariable, the local variables in removeRowReference and removeFromAllRows have meaningless names: one is `foo`, the other is `j`, which reads like a loop index. Both hold a snapshot of rowReferenceCount. Readers have to trace what these locals mean. They should get descriptive names, with no change in behaviour.

Both methods copy rowReferenceCount into a local before looping. removeRowReference calls it `foo`, scans rowReferences for the given row, and shifts the later entries down with an inner loop bounded by `foo - i - 1`. removeFromAllRows calls it `j` and runs updateFromRow on each of the first `j` references. Reusing `j` there is confusing, because in the sibling method `j` is the inner loop index. I'll name both locals `count`, since each is the number of live references at the start of the loop. That name reads the same way in both methods. This matches the other cleanups in the project that replace placeholder names such as `foo`, `a`, `c` and `i`.

I'm keeping the snapshot instead of reading the field in the loop bound. The part of removeRowReference not visible here probably lowers rowReferenceCount, and updateFromRow may change the reference list. The snapshot may matter for the loop bounds, so this is only a rename. The bounds, comparisons and shift logic stay exactly as they are. No behaviour changes, so existing solver tests should pass unchanged.